The click handler on the pay screen is out of step with the rest of the pay flow. It reaches into the activity's adapter holders and their raw lists, drives the request helper through public fields and an old start call, and raises the "choose a plan" tip through the view model's toast event. The activity, the request helper and the sibling pay classes now work through accessors, so this handler needs to match them. Its behaviour must stay the same: the selected plan and pay type are applied, a missing plan shows the tip, and otherwise the pay request starts with a loading indicator.

Today the listener walks two lists to fill payBean on HomeViewModel2. For plans it reads payMemberPriceAdapter.getValue(), casts it to VipPriceAdapter and iterates its list field. For pay types it does the same with payListAdapter and PayTypeAdapter. Any selected item overwrites the field, so the last selected one wins, and with nothing selected the previous vip_id stays. If vip_id is 0 it pushes the pay_vip_tips string into uiEvent.toastEvent through a MutableLiveData cast. Otherwise it builds a RequestHandler around a PayRequest, assigns onSuccess and showLoading directly, and calls launch().

The activity and the request helper are being moved to accessor-style access. The sibling classes show this: PayStatusPoller and HomeViewModel2 construct requests and result handlers with only the view model, then call setOnSuccess, setShowLoading and start(). So I read the adapters through getPayMemberPriceAdapter().getItems() and getPayListAdapter().getItems() and drop the casts to the concrete adapter types. The request path gets the same shape: PayRequest and PayResultHandler take one argument, then setOnSuccess, setShowLoading(true) and start(). The loop logic, the zero check and the early return all stay the same.

For the tip I have two options. I could keep pushing into the view model's toast LiveData, or I could show the toast straight from the activity. I am choosing ToastUtil.show(payActivity2, string). That drops the BaseViewModel and MutableLiveData imports and the unchecked cast, and it no longer depends on how the base view model exposes its toast event. I still need to check that nothing else on this screen relies on observing that event for this message, because the tip should appear exactly once.

PayRequest and PayResultHandler probably need single-argument constructors, and RequestHandler needs the setters and start(); I still have to confirm both. A test should cover four cases. With no plan selected, or only plans with vip_id 0, the tip appears and no request starts. With a plan selected, a request starts with loading shown, and the chosen vip_id and pay_type are on payBean. With several items selected, the last selected one decides. Type 0 should still only close the screen.